The provider that hands out the shared `AppDatabase` is hard to read and maintain. It implements an interface with an unclear name and calls builder fields and null-check helpers whose names say nothing. Nobody can tell at a glance which database options are set. I want it written against the real library types: a standard injection provider, Room's database builder and Kotlin's null-check intrinsics. Its behaviour must stay the same: one lazily created `DualMessenger` database, main-thread queries allowed, the migration registered, destructive fallback on. The sibling providers in `app.di` should get the same treatment so they stay consistent.

Today `AppDatabaseProvider.get()` pulls the `Application` from its injected provider on every call, null-checks the module and the application, and reads `AppDatabase.instance`. If that is null, it re-reads the instance under a lock on `AppDatabase.Companion`. If it is still null, it builds the database through a builder type with an unclear name. Only the first caller's application matters. That builder gets three boolean fields set (`g`, `h`, `i`) and the migration passed through a method named `a`. The result is checked non-null, cast, and stored in both the static field and the local.

The problem is not the logic but that none of these names explain themselves. The best record of intent is the message string in the non-null check. It spells out the chain: `databaseBuilder(context, AppDatabase::class.java, "DualMessenger")`, `allowMainThreadQueries()`, `addMigrations(...)`, `fallbackToDestructiveMigration()`, `build()`. So I'll express the builder as exactly that call sequence on `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder`. I won't try to preserve raw field writes, which would keep the same unreadable shape. I read `g = true` as main-thread queries. I read the `h`/`i` pair as what destructive fallback sets, though I should confirm that against Room. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message. The interface and the `application` field become `javax.inject.Provider`.

Several things must stay as they are. The double-checked locking on the companion stays. The application is still fetched before the module null check and on every call. The cast to `AppDatabase` stays after `build()`. The constructor now takes `javax.inject.Provider<Application>`, so whatever builds these providers has to pass that type; that wiring still needs a look. `FileUtilsProvider`, `PreferenceUtilsProvider`, `LocalDataSourceProvider` and `ApiServiceProvider` move to the same interface in the same sweep. `ApiServiceProvider` also moves onto OkHttp, Retrofit and Gson types.

A test should pin down that repeated `get()` calls return the same `AppDatabase` instance. It should check that the database name is `DualMessenger`, that queries on the main thread don't throw, and that `AppDatabaseMigration` is registered. It should also check that a null application fails with the `application` parameter name, as before.